The class reaches into the bottom navigation menu view's private fields through three small reflection helpers that all do nearly the same thing. One of them writes any value as a plain Object, so a wrong value type for a primitive field would only show up at runtime. I want fewer helpers, a typed write for the item height, and no change in behaviour for callers.

Right now enableAnimation and setItemHeight go through two wrappers, menuViewField and setMenuViewField. Each one looks up the field through the static field(name) helper, reads or writes it on getMenuView(), and wraps any ReflectiveOperationException in an IllegalStateException. setMenuViewField takes an Object, so the height gets boxed and handed to Field.set, which has to unbox it for an int field. That works, but the signature accepts any value type, and the wrappers add an extra layer without adding much. I plan to keep one static helper, renamed to menuViewField, that returns the accessible Field. Each caller then does its own get or setInt inside its own try/catch. Using setInt makes it clear that itemHeight is an int.

What callers see has to stay the same. The field names "set" and "itemHeight" stay as they are. The durations are still 115 ms when animation is on and 0 when it is off. setItemHeight still calls requestLayout on the menu view after writing. Failures still surface as IllegalStateException wrapping the reflective cause. Nothing outside these members calls the removed helpers, since they were private. A test should check three things: enableAnimation(false) and enableAnimation(true) leave the TransitionSet duration at 0 and 115; setItemHeight stores the given int on the menu view; and a missing field produces IllegalStateException.